Deleting an account removes the local user record before the server has even answered. If the request fails or the server is down, the account still exists remotely but the user is gone locally. The local record should be removed only after the server confirms the deletion.

In DeleteUserActivity, the confirm dialog's tipCallBack calls DbUserService.deleteUser for the current user id and then deleteUserAccount(). The local row is therefore gone whatever the server says. The response handler already does nothing on a null or invalid response: no message, and the screen stays open. A failed request then leaves the device missing its user while the account is still live on the server. The fix is to move deleteUser into the branch that runs when baseResponse.isVaild() is true, before clearPushInfo and the rest of the logout sequence. I could delete locally and restore on failure, but that is more fragile than waiting for confirmation.

The test in LoginTest should log in, read userId from ShareInfo, open DeleteUserActivity, and stop the server. Then it taps tv_delete_user, confirms, and waits. It should assert that DeleteUserActivity is still the current screen and that DbUserService still returns a user for that id. This needs an assertNotNull import.